Library items can be cut or copied in the library view, but they cannot be pasted into a group or data folder. A paste should copy or move them there, and a cut should leave the clipboard afterwards. Cut items should stay visibly marked until then.

Today the label provider checks clipboard contents whose type() is LibraryItem.class, casts them to ClipboardRequest, and decorates an element's image when the request's action() is ClipboardAction.CUT and its items contain the element. That enum lives in a separate ui.clipboard package. The paste action I'm adding sits in ui.handler, next to ClipboardRequest. So I want the cut/copy enum there too, under a name that doesn't read like a JFace Action. Keeping ClipboardAction where it is would split one small clipboard model across two packages. Here that only means pointing the import and the CUT comparison at the relocated enum, and the decoration logic stays as it is.

After a cut paste, the clipboard is set to contents whose type is Object.class. The type() check then fails, and the decoration should drop off once the library refreshes. Any other users of ClipboardAction still need a look, since the old type probably goes away. A test should check three things: a cut request decorates its items, a copy request does not, and nothing is decorated after a cut paste clears the clipboard.